The coupon type list test stops too early. After tapping a coupon type and opening the coupon screen, it only checks that the coupon request was sent with couponType "601". It never checks that the returned coupons actually appear in the list. A screen that asks the backend but renders nothing would still pass. The test should prove the coupons of the chosen type are displayed, in order, with their text.

Right now the test builds NewCouponActivity from the intent the type list produced. It waits until AccountTestKit.last finds a request to /community/appMember/getAppMemberCouponsByMemberErpkey, then asserts that the request's couponType field is "601". It throws the activity away, so nothing about its recycler_view is checked. That only covers half of the flow: the request leaves, but we never see that the response gets rendered. I'll keep a reference to the activity and wait until the RecyclerView adapter has items rather than waiting on the request. Items there imply the request completed and the response was parsed, so the couponType assertion still holds afterwards.

Then I lay out the list with AccountTestKit.layout so the children exist. I assert exactly 2 items, and use shownTexts on each child to check that the first contains "满200减50，周末可用" and the second "满500减120". That pins down both count and order. Using contains on shownTexts keeps the test indifferent to which view in a row holds each string. This needs assertTrue imported. The stubbed backend answer is probably what supplies these two coupons, and that still needs a check.